The singer list, with its header rows that open and close to show singer birthday rows, no longer builds. The project's expandable base adapter and its group row holder now use different hook names, so the singer adapter's overrides no longer match anything. Bring the singer adapter in line with that base so the list compiles and behaves as before. Tapping a header should still open or close it, the arrow should still animate its turn, and after scrolling or rebinding the arrow should rest at the right angle for open and closed headers.

Today the singer adapter overrides createChildViewHolder, bindChildViewHolder, createGroupViewHolder and bindGroupViewHolder. Its HeaderViewHolder overrides animateArrow, which runs a RotateAnimation, and snapArrow, which sets the arrow's rotation to 180 when expanded and 0 when collapsed. Both call super. The base adapter it extends now declares the abstract hooks onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Its onCreateViewHolder and onBindViewHolder dispatch to these. The group holder base exposes setExpanded, which the adapter calls on every group bind, and onExpansionToggled, which a click triggers. So the old methods override nothing, and the abstract ones go unimplemented.

The fix is a rename onto the base's names, with the bodies kept. The create and bind methods map one to one. animateArrow becomes onExpansionToggled and snapArrow becomes setExpanded. I could add bridge methods under the old names in the base, but that leaves two vocabularies for the same hooks, so I'd rather match the base directly. One detail matters: the base onExpansionToggled calls setExpanded, which is now overridden. The snap to the resting angle therefore happens inside super.onExpansionToggled, and the animation then runs on top of it. I'll update the comment to name setExpanded. Both overrides must keep calling super. Otherwise the holder's expanded flag and the adapter's setGroupExpandedAt call are lost, and the header would stop opening and closing.

Because setExpanded now runs on every bind, recycled header holders should pick up the correct resting angle. Other users of the old hook names probably need the same rename and still need a look. A test should check three things: tapping a header adds or removes its rows, the arrow rests at 180 when open and at 0 when closed, including after it scrolls off screen and back, and child rows bind their SingerBirthdayItem.